The toString methods of our request and response models, such as FetchGenericAadharRequest, build their text through the unclear helper classes AuthHeaders and StringBuilderUtils rather than plain StringBuilder calls. That makes them hard to read and ties simple data classes to an unrelated helper. The printed output should stay the same.

Right now FetchGenericAadharRequest.toString gets its builder from AuthHeaders.a with the opening label. It appends each field but the token, and each separator, itself. It then hands the builder, the token and a closing parenthesis to StringBuilderUtils.a, which returns the string. Going by the surrounding calls, those helpers probably just create a builder and then append the value, append ')' and call toString. I still need to check their bodies to confirm nothing else happens, such as trimming or null handling, because the goal is identical output. Once the calls are gone, both imports are dead and should go too.

I am replacing them with a plain new StringBuilder and a chained append of the token and ')' followed by toString, not writing a new local helper. The same pattern appears in ErrorBean, RdDetails, CifCreationResponse and other models, which use either the a or the newStringBuilder/appendAndClose names, so those get the same treatment. A null token should still print as "null". A test should pin the exact string for one fully populated instance and one with a null token.